The video full-screen screen still reports its "return to the small window" statistic through the second statistics manager. Statistics are moving onto the single StatisticsManager, so this screen should report there, matching the other full-screen exit path, and no longer depend on StatisticsManager2.

In VideoFullScreenActivity, the branch that switches back to the small window calls switchToSmallWin and resetActionTime on VideoPlayerManager2. It then calls the no-argument sendStatistics on StatisticsManager2, and the class imports StatisticsManager2. FullScreenStarter runs the same switch and reset sequence and now reports through StatisticsManager.recordBookmarkOpen. I want both exit paths to send the identical call so the event is counted the same way whichever path fires. The other option the code suggests is the id-based StatisticsManager.sendStatistics(id, args), as PreparedListener and VideoDragButton use. But the old call here carries no id, and choosing one would split this event from FullScreenStarter's. The name recordBookmarkOpen is unclear for a full-screen exit, so I should check that its body records what the old call did.

Only the import and this one call change. The mPreMode == 4 branch, which calls switchToNative, stays untouched. Any remaining StatisticsManager2 users in other files still need a look before the class can go. A test should confirm that leaving full screen to the small window records exactly one event through StatisticsManager, the same one FullScreenStarter records. It should also confirm that the mode 4 path records nothing new.